USB printing breaks on several real devices and newer Android versions. On Android 10 and later, listing devices can fail outright when the app has no access to a device yet, because reading its serial number is refused. Printers that declare the printer class only on an interface, not on the device itself, are not recognised. On Android 14 the permission request fails. Printers whose print interface is not the first one, or whose first endpoint is an input, get no data. Listing, permission and printing should all work for these printers.

Today the plugin builds each device's info map with device.serialNumber read directly. From API 29, reading the serial of a device the app has no access to throws SecurityException. That means the whole listing can fail in exactly the state where the map would report "permission_required". I want to catch that exception in place and fall back to an empty string, which is the value the code already uses when the serial is null. The rest of the map stays as it is.

The printer check falls through to deviceClass == 7 after its earlier checks. Many printers report device class 0 and declare class 7 only on an interface. So I also accept the device if any of its interfaces, from 0 until interfaceCount, has interfaceClass 7. This is cheap and needs no permission.

For permission, requestUSBPermission creates a PendingIntent with FLAG_MUTABLE on Android 12 and later, because the system has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Android 14 rejects a mutable PendingIntent that wraps an implicit intent. Switching to immutable would stop those extras from being filled in, so the intent has to stay mutable. Instead I make it explicit by calling setPackage(context.packageName). The receiver probably still matches on the same action, but I should confirm it accepts this explicit broadcast.

Printing is the deeper problem. It claims getInterface(0) and writes to getEndpoint(0), which silently assumes the print interface comes first and that its first endpoint is bulk OUT. A printer interface often lists its bulk IN endpoint (0x81) first. I will pick the first interface whose interfaceClass is UsbConstants.USB_CLASS_PRINTER and fall back to interface 0 so that vendor-class devices keep working. Within that interface I scan for the first endpoint whose type is USB_ENDPOINT_XFER_BULK and whose direction is USB_DIR_OUT. If there is none, the result is null, and the existing null check throws "No USB endpoint found". That exception flows to the outer catch as PRINT_ERROR. This is better than writing to an input endpoint and getting a confusing transfer failure. The claim still passes true, so any kernel driver is detached first.

The tests have to follow these changes. The permission test rebuilds the plugin's PendingIntent with FLAG_NO_CREATE to answer it. It only finds the PendingIntent if the intent matches, so it needs setPackage(activity.packageName) too. For printing, I will mock a device with two interfaces, where interface 1 is printer class and has a bulk IN 0x81 followed by a bulk OUT 0x02. The test should assert that the three bytes sent are reported as bytes_sent and that every transfer went to address 0x02. The recording shadow connection needs to log each endpoint's address next to the buffers, and the test clears that log before printing.